The order-entry screen's article grid adapter is declared and instantiated with a type parameter, as a wildcard on the field and as GrilleArticle at construction. The generic usage needs to stop so that the screen keeps compiling and works with the adapter as a plain, non-parameterized class.

In CommandeSaisie the field adapter is typed as commandeGrilleArticleAdapter<?>. Where the list is built, after the "commandeGrilleArticleAdapter" log line, it is created with new commandeGrilleArticleAdapter<GrilleArticle>(…) using the same arguments: the activity, the line layout, Article2, Focus, cde and triorder. This only compiles while commandeGrilleArticleAdapter declares a type parameter. The adapter class is probably being reworked in another file to be non-generic, so both the declaration and the construction here have to lose their type arguments.

I drop the wildcard and the explicit type argument and keep the constructor call's argument list exactly as it is. I am not going to make the field a raw type or keep a generic signature just for this screen. If the adapter is no longer generic, those forms would not compile or would only add noise. Two points still need a look: whether other uses of adapter in this file relied on the generic type, and whether GrilleArticle is still referenced here. Otherwise an import may become unused. The main check is that the screen compiles and the article grid still fills and scrolls as before.